After finishing signup, the automatic wallet login from the success screen goes out without the user's credentials: the msisdn and PIN are gathered, then never sent. The server can't authenticate the new user, so the login fails. It should log them straight in.

In the success screen's login path I build a JSONObject, secTokenData. I put the msisdn in it, plus the PIN run through UserDataManager.getBase64EncryptedPin. Then I call JsonUtils.createRequestJson("loginWalletClientRq", null, null, this), so the object I just filled is thrown away. The request that JsonDownloadTask posts to Constants.LOGIN_WALLET_HTTP_URL carries no msisdn or PIN. The fix is to pass secTokenData as the third argument to createRequestJson, which is probably the payload or data slot. I should still check how createRequestJson places that argument so the fields land where the server expects them. The second null I leave alone.

Related work elsewhere in the signup flow touches the same path. TnCActivity now stores the secure token encrypted with the server public key before it opens this activity. I also need to check whether the login payload should carry that stored token. A test should check that the outgoing loginWalletClientRq contains the msisdn and the encoded PIN, and that a loginWalletClientRs reply is handled.